The dashboard's handling of info/warnings search results switches on bare integers (1, 0, 3) to decide between success, network service error and service unavailable. That hides the meaning and can drift from what the search manager actually reports. The branches should read in terms of the search manager's own result codes, with unchanged behaviour.

In DashboardPagerFragment the callback switches on operationType with literal cases 1, 0 and 3. Case 1 stamps Commons.lastRefreshDate and posts the new data. Case 0 shows network_service_error_message and posts a null NewDataReceivedEvent. Case 3 shows network_service_not_available_message and also posts null. The numbers carry no meaning on their own. If InfoWarningsSearchManager ever renumbers its codes, this switch would silently take the wrong branch. The same pattern exists in SettingsAddLocationFragment against LocationSearchManager, so I'm replacing the literals with the manager's named constants in both places rather than adding a local enum or mapping here. The settings fragment keeps its default branch for other codes.

The constants NETWORK_AVAILABLE, NETWORK_NOT_AVAILABLE and NETWORK_SERVICE_NOT_AVAILABLE must exist on InfoWarningsSearchManager as compile-time constants, or the case labels won't compile. They should keep the values 1, 0 and 3 so behaviour doesn't change, which I still need to check where they're defined. A test should confirm that each code still leads to the same toast and event, and that only success updates the refresh date.